On a client's credit detail, the 还款记录 (pay records) view has a range calendar, but picking a period in it does not change which payments are listed. This is unlike the sales records and hung orders, whose range calendars already filter their lists. A shopkeeper checking what a client paid in a given span still sees payments from outside it, which makes the view misleading. Picking a period there should limit the pay records to that period, on first open as well as after every new pick. The existing period-filtering test should cover this screen too.

StoreCreditDetailActivity sets the view model's startDate and endDate in two places: when the screen opens from a date, and in dateRangeSpinner when a DateRange event arrives. After dateRangeSpinner it calls onRefresh. Those two fields drive the credit order list. The pay records request, opened with key_type 1, probably reads a different pair, startDate3 and endDate3, which nothing on this screen sets. So the payments ignore whatever period is picked. I still need to confirm that against the request code.

The most contained fix is to copy the picked period into startDate3 and endDate3 at both places that set startDate and endDate. That covers the initial open and every later calendar pick. I considered changing the pay records request to read startDate and endDate directly, but that request seems to be shared with SaleRecordFragment, which fills startDate3 and endDate3 itself, so changing what it reads could break that screen. SaleRecordFragment hands the pair over end first, and the request apparently expects that order, so I assign startDate3 from endDate and endDate3 from startDate. I will leave a comment saying the reversal is intentional, because it looks like a mistake. On open from a source date, startDate can equal the date itself rather than its day start. That value carries through unchanged, so the pay records get the same window as the orders.

For the test, I extend pickedPeriodsFilterTheSalesRecordsAndHungOrders rather than add a new one, since it already builds a shop, a client and today's orders. Alongside the cash and hung orders, it adds a credit order (orderType 2) and a payment of 20 through storeService.payWay, the call the pay dialog sends. The runBlocking block then returns the clientId so the test can open the pay records screen for that client.

The test opens StoreCreditDetailActivity with a StoreCreditItemBean for that client and key_type 1. It first waits for a single row containing "20.00", which shows the default period includes today. It then taps the timeSelector and picks another day of this month, which has no orders, and expects the list to show none. Finally it picks today again and expects the "20.00" row to return. The round trip proves the calendar actually drives the request, not just the first load.